The take-profit/stop-loss flow in the current-delegate order list, and in the permanent limit order list, compares and sets the advanced TP/SL bean's fields using bare 0s and 1s. These cover the price type (mark vs. newest), the execution method (market vs. limit) and the order direction (buy/long vs. sell/short). A reader can't tell what 1 means without opening the bean or the dialog, and it is easy to mix up, for example, direction 1 with execution method 1. Replace these magic numbers with the named values for these codes from the spsl bean package. Request parameters and dialog behaviour must stay exactly as they are.

Today, when the user confirms the TP/SL dialog for an existing order, CurrentDelegateFragment builds the update parameters. stopProfitWorkingType becomes "MARK_PRICE" when tpPriceType.get() == 1 and "CONTRACT_PRICE" otherwise, and the stop-loss side does the same. The trigger types become "MARKET" when the execution method equals 0 and "LIMIT" otherwise. A trigger price is sent as an empty string for market and as the stored limit price for limit. Going the other way, when the dialog is prefilled from an order, the code does three things. It sets the price type to 1 or 0 by comparing gainPriceWorkingTypeApiStr(1) with the order's working type. It sets the execution method to 1 when the trigger type is "LIMIT". It sets orderDirection to 0 for "long" and 1 for anything else.

None of this is broken. The problem is that the same three integer vocabularies are spelled as raw literals in several places across at least two fragments. PermanentLimitOrderFragment repeats the identical parameter-building logic. Each literal only makes sense next to its field name, and the comment "treated as short (1)" shows the codes already need explaining in prose.

I'll import the constants from io.lorravan.contract.common.bean.spsl, next to TPSLAdvancedBean: PRICE_TYPE_MARK / PRICE_TYPE_NEWEST, EXECUTION_PRICE_METHOD_MARKET / EXECUTION_PRICE_METHOD_LIMIT and ORDER_DIRECTION_BUY / ORDER_DIRECTION_SELL. Then I'll substitute them literally. I'm not changing the comparisons into enum types or a `when` over sealed values. The bean stores these in observable ints and the dialog presumably reads them as ints too, so a bigger type change would ripple into the dialog and its layouts. Named constants keep that contract and remove the guesswork. I also want to keep the existing shape of each condition, so "equals mark, else contract" stays a binary test. Any value other than the mark code still maps to "CONTRACT_PRICE", as it does now.

The constants must hold exactly the values the literals had: mark 1, newest 0, market 0, limit 1, buy 0, sell 1. If any of them differ, the request strings and the prefilled dialog state silently flip, so I need to check their definitions before relying on them. The call gainPriceWorkingTypeApiStr(PRICE_TYPE_MARK) has to keep passing the same argument it did before. The fallback for a direction other than "long" stays as sell. The comment above that line still says "(1)" and could be reworded to name the sell constant.

The same substitution goes into PermanentLimitOrderFragment. There the working-type and trigger-type branches use 1 and 0 in the same way, so both screens read identically. Other users of tpPriceType, slExecutionPriceMethod or orderDirection elsewhere in the project probably deserve the same treatment, but I'll check them rather than assume.

Since behaviour shouldn't change, a test should pin the mapping in both directions. A bean with mark price type and limit execution should produce "MARK_PRICE", "LIMIT" and the limit price as the trigger price. A bean with newest price type and market execution should produce "CONTRACT_PRICE", "MARKET" and an empty trigger price. Prefilling from an order with direction "long", a "LIMIT" trigger type and a mark working type should yield buy, limit and mark in the bean. Any other direction should yield sell.